PageResult's hash code folds its main image in by the image's url alone. That no longer matches how the image is modelled: MainImage holds a list of items and is described by that list. Page results should hash by the image's actual content.

Today PageResult.hashCode chains objectID, slug and title, then folds in mainImage.url through Helpers.combineHash, then contentType and nbHitsCount. MainImage's own description (its toString) is built from an items list, with no url. So hashing by url ties PageResult to a field that doesn't describe the image. The fix is to hash the image through its items with Helpers.combineListHash, seeded from titleHash with the same multiplier of 31. This keeps the rest of the chain and the explicit null assumptions on objectID and mainImage. I prefer this over calling mainImage.hashCode(), because it matches the existing style of pulling one field out. I also update the comment to say the image contributes its item list.

Edge cases: items might be null. That depends on how combineListHash handles a null list, which I need to check. An empty list must also hash stably. A test should check that two PageResults that match in every field, including equal item lists, hash equally. It should also check that changing only the image items changes the hash, as long as the list hash actually differs.